Photos that Settings has downloaded for offline use still get fetched from the network whenever they are shown. This means they fail to appear without a connection, even though a copy is on the device. When a network photo has a saved file, the loader should display that file. It should fall back to downloading only when no saved copy exists.

Right now PhotoLoader handles a Photo.Url in a fixed order. It checks the memory cache by URL, shows the placeholder if there is one, and then downloads the URL on the IO dispatcher. It sets the bitmap only when the result is non-null and the view's tag still equals this photo. Nothing on the Photo says where Settings saved a copy, so the saved file is never consulted. I give Photo.Url an optional file, which ImageSize.photoOf fills from the photos folder. Inside the same IO block, the loader decodes that file before it tries a download.

The file is read only when it is set and isFile holds. A missing file, a directory, or a null file falls through to download, and so does a decode that returns null. Keeping this inside the existing runCatching means any exception still ends as no bitmap and the placeholder stays, same as before. The tag check is untouched, so a stale load cannot overwrite a newer photo. A test should stop the photo server, point a photo at a saved file, and check the view shows those bytes.